On an fp-lottie component, clearing `repeatcount` or setting `repeatmode` to a value that isn't a number, such as "none", should make the animation fall back to playing once. Today the values set earlier appear to linger, or the update may fail outright. Either way the view no longer matches what the page asked for.

`WXFPLottie` takes `repeatcount` and `repeatmode` as strings from the property map and applies them to the Lottie view returned by `getHostView().getLottieAnimView()`. The handlers probably assume a parsable number. A null from a cleared property, or a word like "none", then either throws while parsing or is skipped. In the skipped case, a component created with count 2 and mode 2 keeps repeating in reverse. I want a missing or unparsable value to mean the default: a repeat count of 0 and a repeat mode of 1, the restart mode. That should replace the old values rather than leave them alone. I prefer to handle this inside each property setter rather than filter nulls before the update. That way each property owns its own default, and an explicit clear still reaches the view.

The test builds the component with both properties set to "2", so the defaults cannot pass by accident. It then clears the count with null and sets the mode to "none", each in its own `updateProperties` call. Finally it asserts that the count is 0 and the mode is 1. Other components are getting the same treatment of cleared properties, and those need their own checks.